The PlanBuilder helper that adds a plain text field to a plan is called `createFilter`, which misleads readers into thinking it builds a query filter. It should be renamed to describe what it actually creates, a text item. Every plan-building caller should be updated so the builders read accurately.

In this builder, `createFilter` is called with a noun label and a `TextCase` to make the text fields f1, f2 and f3, and two of them are then attached to the part metadata. Elsewhere the return value is cast to or assigned as a `TextItem`, and chained calls like `setOptional`, `markRequired`, `setLinesCount` and `showInList` are made on it. So the method really produces a text item, and "filter" is just a misleading name. Even the comment on the first-name helper calls the field a "text filter". I'm choosing a plain rename to `createTextItem` rather than keeping `createFilter` as a deprecated alias. Keeping both names would leave two ways to do the same thing, and all the callers are inside the project anyway.

Arguments and `TextCase` values stay the same at every call site, including the anonymous `AgreementSource` noun in the report builder. The declaration in PlanBuilder has to be renamed too, and I still need to check any further callers in other files. Some comments still say "filter" and may need rewording. Behaviour shouldn't change, so a test only needs to confirm that the plans still build with the same text fields, labels and casing.